The offline package downloader misbehaves in several ways. With several threads fetching slices, the progress percentage and completed-size log can be wrong. A type 3 package whose download already sits at its final location can be deleted right after it finishes. File handles are left open on some early-exit paths. Forced lexicon updates can report a null target for package types not handled explicitly. A server that stops sending data mid-transfer hangs the download forever. All of these should be fixed so downloads report accurate progress, keep their files, release resources and fail instead of stalling.

Each slice worker marks its slice done in the database through DBDsdDownloadApi.updateDownloadSlice. When that succeeds, the worker adds the slice size to the shared completeSize. It then logs the total and computes the percentage against packageInfo.package_size for notifyState. Several threads can run that increment at once with no coordination, so updates can be lost and progress can stall short of 100 or jump. I will put the increment in a synchronized block keyed on the "sliceList_lock" string. String literals are interned, so every block using that literal shares one monitor. That is probably the same lock already guarding the slice list, which I still need to confirm. Reusing it avoids adding a new field.

For type_ == 3 the code sets offLineInfo.packagePath to target, copies it to the download directory under package_name, then deletes packagePath. If target is already that download path, the copy goes onto itself and the delete removes the only copy. notifyState then reports UPDATE_FINISHED with a path that no longer exists. I will build the destination once and only copy and delete when it differs from target. This is cleaner than special-casing the copy helper, whose same-file behaviour I would have to check. The other type branches keep their current logic.

Resources are the next issue. In the branch that returns after handling the completed file, one inner path has no else arm, so the handle is never closed before the return. The outer else that breaks out of the loop also leaves the file open. I will call closeFile on both paths. I need to check that closeFile tolerates a file already closed elsewhere, in case another path closes it too.

In ADD_UPDATE_LEXICON_FORCE_MODE, target starts as null and is only set inside the type checks. A type that matches none of them passes null onward. I will initialise it to the download directory plus package_name, the same value the type 0 branch uses, so unmatched types get a sensible default.

Both connection factories set only a connect timeout of 15 * 1000. Once connected, a silent server blocks reads with no limit. I will add a read timeout of the same value to both the HttpsURLConnection and the HttpURLConnection paths. A stalled read will then throw, and the existing error handling around the reads should treat it like any other failure; that still needs a look. Tests should cover these points:
- Concurrent slice completions sum exactly to package_size.
- A type 3 download whose target equals the destination still exists afterwards.
- A forced update with an unmatched type reports a non-null path.
- A server that stops mid-body ends the download within the timeout instead of hanging.